When I swipe to delete a sale and the list refreshes or gets re-sorted while the confirmation dialog is still open, confirming can delete a different sale from the one I picked. Confirming a delete should always remove the document that was chosen when the dialog opened. The same problem exists in the purchases, write-off, transfer and SD document lists, and each needs the same fix.

Right now deleteItem in SalesActivity only passes the row index to MADB_NotiDeleteDoc. When the user confirms, onDeleteDoc looks up adapter.list[position] at that moment. If the list reloads or sort() reorders it while the dialog is open, that index can point to a different GSDocument, or fall outside the list. The fix is to resolve the document when the dialog opens. I could change MADB_NotiDeleteDoc to carry a document, but the dialog is shared by screens that use GSDocument, IDDocument and SDDocument, and its listener gives back only an index. A simpler approach is for each activity to hold a nullable pendingDelete field set in deleteItem or deleteDocument. onDeleteDoc then deletes that document and clears the field.

I keep the index lookup as a fallback for when pendingDelete is null. That can probably happen if the activity is recreated while the dialog stays up, because the field is not saved. The same change goes into BuysActivity, IDWriteOffActivity, IDTransferActivity and SDActivity, and their old comments need updating. A test should open the dialog, re-sort or reload the list, confirm, and check that the originally chosen document is the one passed to viewModel.delete.